Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 14, 17 or 21. A reader has to recall which release each number means. The checks should state the intended Android version by name, and runtime behaviour must stay exactly as it is.

In GroupDynamicAdapter, deleted items are dimmed only when isDelete == 1 and SDK_INT >= 14. The picture icon gets setAlpha(0.3f) in one branch, and the file layout gets the same in another. The literal 14 is API level 14, Ice Cream Sandwich, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Build is already used in the condition, so the constant resolves without extra imports. The comparison operator stays as it is, and the guard is still needed because View.setAlpha doesn't exist below API 11.

I considered a shared helper such as a "supportsAlpha" method. I'm sticking with the named platform constants because they are a direct one-to-one swap and they fit the same substitution elsewhere: RightMenuLayout, CommonUtils, UxSdk and PlayUrlLoadTask, plus Toast's 0 becoming Toast.LENGTH_SHORT. In those places I have to check every < versus >= and every <= 7 exactly, since ECLAIR_MR1 is 7 and JELLY_BEAN_MR1 is 17. A quick check that each constant equals its old literal is enough to confirm nothing changes.